The stdin driver that runs the app under Robolectric only understands remote keys (UP, DOWN, LEFT, RIGHT, ENTER, BACK, MENU, 0-9), "wait N", "screen" and "quit". There is no way to try the touch paths: swiping on the player, or tapping an entry on a panel. Those paths matter on phones and touch boxes. I want touch commands in the driver: SWIPE UP, SWIPE DOWN, SWIPE LEFT, SWIPE RIGHT, a plain TAP, and TAP followed by the visible text to tap on. Each should go through the activity's window as a real finger would, and then let the app run briefly, the same way a key does.

Right now the command loop in Start matches key names to key codes and sends a down and an up to the decor view. It then calls pass(0.2). Any other non-empty line prints "unknown command: ...". I'll add one more branch to that loop. It matches "SWIPE (UP|DOWN|LEFT|RIGHT)|TAP( .+)?", hands the line to a helper, and then calls pass(0.2) so the app settles as it does after a key. The class comment should list the touch commands next to the keys.

I'll send the gesture to the decor view with dispatchTouchEvent, the same way keys go to the decor view, and not to the composable directly. That way the whole window path runs. The finger starts at the middle of the decor view. A swipe takes ten ACTION_MOVE steps of 30 px each, 300 px in total, spaced 20 ms apart, and lifts at 250 ms where the last move ended. A tap is a down and an up at the same point, with no moves. A coordinate cannot say which text node should take the tap, so before dispatching I'll call touchOn on the ComposeView content, passing the text after "TAP ", or null for a bare TAP or a swipe. The test helper in LeanbackActivityTest does the same thing, so the driver and the tests exercise one path. If the content is not a ComposeView, the events are still sent; only the text targeting is skipped.

On the player, vertical swipes already step the channel. Horizontal swipes, callback numbers 3 and 4, did nothing in PlayerCallbacks. They should now switch line like LEFT and RIGHT: a swipe to the left (3) moves to the next line and a swipe to the right (4) to the previous one, wrapping around, and only when a channel is selected. That doc comment also needs updating, since only held DOWN (8) now does nothing.

Edge cases: "TAP" on its own must pass null, not an empty string. "TAP CCTV-2" must pass "CCTV-2". Text with spaces is kept whole because I take everything after the first four characters. A test should pin down the following. A swipe up goes to channel 02 and a swipe down back to 01. Another swipe down at 01 stays at 01. On a channel with two lines, a swipe left shows "2/2" and a swipe right "1/2". With the panel open, tapping a text node reaches it, and a tap on no text leaves "央视频道" off the screen.